The app needs to support the beacon scan actions (SCAN_FOR_BEACON, SCAN_FOR_BEACONS), and the beacons they look for must be stored per property. The per-property store cannot yet serve this. Code outside the store cannot build the key the store uses internally, and lookups read clumsily. Beacon entries need to be readable and removable per property.

Today `PersistentStore` prefixes every key with the property code (`keyFor`, which is private). It offers a plain `get`, `put`, and `keys`, which filters the cache's keys by that prefix. The beacon configs arriving with the fences answer have to be kept per property, and stale ones probably dropped. `PersistentCache` is gaining `remove`, but the store has no way to pass a namespaced key to it.

I'll make `keyFor` public so callers can reach the underlying cache with exactly the key the store builds. That keeps a single definition of the "code/key" format instead of copying it elsewhere. Adding a `remove` to the store would be the other option; exposing the key covers removal and any other direct cache use. I'll make `get` an operator so lookups read as `store[code, key]`. I'll rename the `keys` parameter to `propertyCode`, because beacon configs carry an Eddystone `namespace` and the shared word invites mix-ups. Any callers that name that argument need a look.

Every `PersistentCache` implementation, including the test fakes, must add `remove`. Tests should pin down three things: indexing returns what `put` stored, `keys` for one property never lists another's, and removing through `keyFor` leaves other properties intact.